The UI component base type has a new name: what was `Component2` is now `Control`. The audio menu controller still declares and casts to the old name. It does this when it looks up the selected button, when it reads ids while walking the presentation's components, and in the `eng_DTS__onOK` and `eng_ADES__onOK` handlers. The menu needs to compile and behave as before against the renamed type, the same way the sibling menus and the navigation helper already do.

Right now `AudioMenu` works with `Component2` in four places. It stores `presentation.findComponent(activatedButtonID)` in a `Component2` local before checking whether it is a `Button` and selecting it in the main container. It casts each element from the iterator to `Component2` to read its id, which it then splits into language and label. The two OK handlers cast `caller` to `Component2`, both to pass it to `MenuNavigation.applySelectionById` and to read its id. `MenuNavigation`, `AudioSubtitleMenu` and `SubtitleMenu` are moving to `Control` throughout. `MenuNavigation`'s helpers such as `applyItemState` and `rememberSelection` now take `Control`. If the old name is gone, this file stops compiling, and leaving it on `Component2` keeps it inconsistent with the rest.

The fix is a pure type-name substitution at each of those sites. There is no logic change: the `instanceof Button` check, the "none" id filter and the `activatedButtonID` update all stay as they are. I am not adding an adapter or alias for the old name, because the neighbouring menus simply switch over. I still need to check that `findComponent` returns `Control` and that the `applySelectionById` signature accepts it. A compile of the whole project is the real test. Beyond that, a test should confirm that selecting the DTS or ADES button still updates `activatedButtonID` to the caller's id.